The helper that the tile-sharing flow uses to start the chooser has an unreadable, hash-suffixed name. This makes the share code hard to read, search and maintain. Give the helper a clear, descriptive name that says what it does, and keep its behavior the same.

In PhotoGridPreviewActivity, the share path builds a FileProvider URI, puts it in the share intent, and starts a chooser. It does that through a companion-object helper whose name ends in a long hex string. The helper logs a line, returns early on a null intent, and then calls startActivity. The name tells a reader nothing, so I want to rename it to startActivitySafely. That name reflects the null guard and the wrapper's purpose. I'm keeping the body as it is, including the Logger.d message. Changing that text isn't needed for readability, and something may rely on it.

The helper is @JvmStatic, so Java callers could reach it by its old name. I'll search the whole project for other references to the old name and update them. The only call inside this file is in the share block, and it still sits within the try/catch that shows the "Could not share this tile" toast. A test should confirm that sharing a tile still opens the chooser, and that a null intent passed to the helper does nothing and does not crash.